The DI factories in our app and feature modules, including the one that provides ResultsCountDataCollector, depend on in-house DaggerProvider and GeneralUtils types instead of the standard injection interfaces. The factories should use the standard provider contract and Dagger's own null checks, so they interoperate with regular Dagger components and other libraries.

Right now SearchModule_ProvideResultsCountDataCollectorFactory implements DaggerProvider<ResultsCountDataCollector>. Its static provideResultsCountDataCollector asks SearchModule.INSTANCE for a collector and checks for null with GeneralUtils.checkNotNull. Both types come from an unclearly named `unnamed` package. So anything that expects a javax.inject.Provider cannot take this factory directly. I want the factory to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNull. Keeping DaggerProvider and adapting it at the call sites would work too, but it would leave two provider types side by side.

The behaviour stays the same: get() still calls the module each time, and a null collector still fails in checkNotNull. The same swap has to happen in every factory that uses these types. That includes the compare-vehicles factory, which takes a DaggerProvider<ResultsCountDataCollector> in create() and its constructor, so the types must line up across files. A test should check that get() returns the module's collector and that a null result from the module throws.